Callers cannot easily pass their data to uploadImg on the upload view model. It insists on an ArrayList of files and a non-null list of non-null content URIs. Callers holding a plain List, a nullable URI list, or URI lists with null entries have to convert first. Uploads should accept these directly, and files without a URI should be read from disk.

Right now uploadImg takes fileList as an ArrayList<File> and contentUri as a List<String>. It clears fileUrlList, mfileList and mContentUri, copies both inputs in, and calls uploadNextFile. Callers that build a mutableListOf<File>, such as the profile avatar upload, or that have URIs which may be null, don't fit that signature. I also see ProfileFragment calling it with a parameter name of dir, while the function declares uploadFileDir. That call site needs to use the real name.

I'm widening fileList to List<File> and contentUri to List<String?>?. Null entries are normalised to an empty string rather than filtered out, so each URI keeps the same index as its file. Dropping entries would misalign mContentUri with mfileList. A null list just leaves mContentUri empty. I'm assuming uploadNextFile treats an empty or missing URI as "read from disk", which I should confirm. A test should cover a null URI list, a list with null entries keeping alignment, and a second batch not carrying over URLs.